Two problems in the POSA activity. First, when the device loses its network connection, the page gets an upload failure (imgcode 100) even if no upload is running, which shows false errors. Second, if the system destroys and recreates the activity while the camera is open, the photo path, image name and user data are lost, so the returned photo cannot be handled. Both should behave correctly.

In onNetChanged, a disconnect currently dismisses loading, cancels handle if it is non-null, and always calls onUploadError with net_connect_fail. The existing comment already notes that this sends imgcode 100 on every disconnect. The fix is to report the error only when an upload is actually in flight: handle is non-null and not yet finished. In that case I cancel it and report the error. I still call dismissLoading unconditionally, since it does no harm. I prefer the isFinished check over nulling handle when an upload completes, because it works from the handle's own state and leaves the other code paths alone. Whether some upload path leaves handle set after a failure still needs a look.

For the camera flow, dirspath, imagename and mUser are plain fields. If the process is killed while the camera is open, they are null when onActivityResult runs. I save them in onSaveInstanceState and restore them in onRestoreInstanceState, which runs before onActivityResult. mUser is an UploadPosaBean, so I serialize it with Gson rather than making it Parcelable, and I skip it when it is null. Tests should cover two things: a disconnect with no active or a finished handle sends nothing, and a recreated activity keeps its paths and user.